When I try to post a question from the Ask screen before a place is known, the app shows "Try putting the location again.." but leaves the form dimmed, the loader spinning, and the fields and send button disabled. I can't try again. After the toast, the screen should be usable again. Separately, a failed send should not be quietly retried and possibly posted more than once.

In AskFragment, the send path dims ask_container, shows mSendLoaderView, and disables mQustnTextView, mQstnDescTextView and mSendButton before it checks the location. When mQstnLocLat or mQstnLocLong is 0, or mQstnLocName is empty or null, and the fragment is added, it only shows a toast, so none of that state is ever undone. I'll restore it in that branch: alpha back to 1.0f, loader GONE, both fields and the button enabled again. It's probably cleaner to do this in place than to move the disabling after the check, because the existing flow already sets up the loading state first.

The request also uses DefaultRetryPolicy with 3 retries at a 30000 ms timeout. For a POST, a timeout followed by a retry can create a duplicate question. I'll set retries to 0 here, and do the same in QuestionFragment and FeedbackFragment. A test should start with no place set, tap ask_send, check that the toast text is the latest one, and check that the fields and button are enabled again.